The second full-screen video adapter no longer matches the shared CSJ bidding loader it extends. Its accessors and callbacks still refer to listener, ad-state, application, error and teardown members, and to tracker calls, by names the rest of the ad code has moved away from, so it falls out of step with the sibling adapters and probably does not build. It needs to use the same vocabulary the other CSJ loaders now use, for show and completion tracking, error reporting, teardown and listener/state access. Full-screen ads then keep reporting shows, completions and failures as before.

Right now FullScreenVideoAdapter2 gets at its parent's state through a set of static helpers. Each one wraps a single member read or call in the same timing block, which compares elapsed time against a large constant and prints it. Almost every listener getter, including getAdListener, getAdCallback, getListenerOwner, getClickCallback and getLoadCallback, reads adapter.adConfig. The two state getters, getAdInfo and getAdInfoRef, read adapter.adCallback, yet that value is typed as AdSlotState. getApplication and getHostApplication read adapter.application. reportError forwards to failLoad, and dismissAd calls closeAd. Inside the ad interaction callbacks, the show path calls AdEventTracker2's trackShow with the ad title, and the play-end path calls trackComplete.

These names no longer line up with what the sibling loaders use. FullScreenVideoAdapter, FullScreenVideoAdapter3 and RewardVideoAdLoader are all moving to the same set. Listeners come from adListener and slot state from AdCache. The application comes from getContext().getApplicationContext(). Errors go through reportError, teardown through clearState, and show tracking through trackAdShow. The cause is most likely a rename in CsjBiddingAdLoader and AdEventTracker2 that this adapter never picked up. Some of the old names were also misleading: a field called adConfig held the listener, and one called adCallback held slot state. I plan to confirm the exact members against the base class and the tracker before editing. That includes trackVideoComplete, which none of the sibling excerpts I'm working from use.

The fix is a direct retarget. Every listener getter reads adapter.adListener, both state getters read adapter.AdCache, and both application getters derive the Application from the context. reportError calls the instance reportError(error), dismissAd calls clearState(), and the two tracker calls become trackAdShow and trackVideoComplete. The arguments stay the same: the title when the state reference is non-null, otherwise an empty string. The timing wrappers and their thresholds stay as they are, because I am not changing behaviour here. Another option is to add alias members to the base class under the old names. I'm rejecting that because it would keep two vocabularies alive for a single concept while every other adapter converges on one. Keeping a private application field in this adapter would also duplicate something the context already provides, and it could go stale.

One naming point needs care. The static reportError(FullScreenVideoAdapter2, String) now calls an instance reportError(String) on the adapter. The two overloads differ in arity, so the call resolves to the inherited one-argument method and not back into itself. Still, I want to check that the base method really takes a single String.

For edge cases, the new application lookup depends on getContext() being non-null whenever the show or completion callbacks fire. A plain field read never had that dependency. I'll check the lifecycle in the base loader to confirm the context is set before any of these callbacks can run. The cast to Application assumes getApplicationContext() returns the Application, which holds in a normal Android process. The show path still guards the title lookup with the null check on the state reference.

Callers elsewhere in the adapter that use these helpers keep their signatures, so they should need nothing, but I'll search for any direct uses of the old members. A test should cover several things. The show callback should notify the listener and call trackAdShow with the title, or with an empty string when AdCache is null. Play end should reach onAdPlayEnd and trackVideoComplete. The static reportError should forward the message unchanged. dismissAd should invoke clearState. getApplication and getHostApplication should return the context's application.